The app's colours do not follow the light/dark theme. Every colour in AppColors carries two values, presumably one per theme, but what the screens get back is apparently not simply the value for the active theme, so primary, background, error, divider, shadow, outline and the rest can come out wrong in one mode or both. Each getter should return exactly the value that belongs to the current theme, unchanged, including the alpha of the shadow and outline colours. Separately, the app's default font family should be the app's own font, not a colour scheme.

Right now every colour getter in AppColors, from primaryColor through shadowColor and outlineColor, returns ThemeColorsKt.blend with two long ARGB literals. The name says it mixes the two arguments. What the pairs look like, though, is a choice: one colour for one theme and one for the other. In primaryColor and warningColor one value is opaque white. In shadowColor and outlineColor both values are low-alpha. Averaging those would give colours nobody picked. So I read the bug as the getters calling the wrong helper, not as the literals being wrong.

The fix is to keep every literal and its argument order and send each call through ThemeColorsKt's theme selector, themed, which takes the same two longs and returns one of them based on the current theme. Other approaches seem worse. I could give blend a flag or a ratio of 0 or 1, but then blend would mean two things. I could inline an isDark check in each getter, but that copies the same logic into sixteen places. Swapping only the call target keeps the values reviewable as they are and leaves getTransparentColor alone. The alias getters further down, which the screens read, delegate to these methods, so they pick up the fix without changes.

A related mix-up sits beside this. FontsKt.defaultFontFamily, typed to return a FontFamily, calls ThemeColorsKt.getColorScheme. Its own comment says it should return the variable font family that ThemeColorsKt builds. It should call ThemeColorsKt.getFontFamily instead. I still need to check that ThemeColorsKt really exposes themed and getFontFamily with these signatures. I also need to check whether anything else calls blend in a way that expects a real mix, and only then decide whether blend stays.

For tests, I want each getter pinned in both themes. In one mode it should return its first literal exactly, and in the other its second, with no mixed value. shadowColor and outlineColor need a specific check that their alpha bytes survive untouched. Pairs that share a value, such as secondaryColor and dividerColor, which have the same first literal, should still resolve independently. One more test should confirm that defaultFontFamily returns the app's font family and not a colour scheme object.